The dashed vertical divider's Canvas drawing converts its dash width, gap width and dash height from Dp to pixels, and reads the canvas height, by calling the draw scope's own pixel-conversion and size members directly. Those direct calls probably do not resolve to the right members from this Java code. That would break building or drawing the divider. The divider should again draw a centred dashed line from the top to the full canvas height. Dash, gap and stroke sizes should stay exactly as they are now in pixels.

In the Canvas lambda, the dash pattern is built from two values: the pixel sizes of `$dashWidth` and `$gapWidth`, at phase 0. The stroke width is `$dashHeight` in pixels. The line runs from half that width at y 0 down to the same x at the canvas height, with a butt cap. Every conversion goes through `$this$Canvas.toPx(...)`, and the height comes from `$this$Canvas.getSize()`. Those members take a `Dp` or return a `Size`, both value classes held as primitives. So their real JVM names probably aren't plain `toPx`/`getSize`, and calling them by those names from Java is the likely fault.

The surrounding code already deals with this. It reaches Compose members through static helpers on `ComposeJvm`, such as `Size_getHeight_impl`, `StrokeCap_Companion_getButt_KaPHkGw` and `DrawScope_drawLine_default`. I'll route the Dp conversions through `ComposeJvm.Density_toPx_0680j_4` and the size read through `ComposeJvm.DrawScope_getSize_NH_jbRc`, in the same style. That's better than hand-writing the density multiplication, which would duplicate Compose's own conversion.

I'll keep every argument and the 448 default mask unchanged, so the output is the same pixels. The repeated conversion of `$dashHeight` could reuse `width`, but I'm leaving that alone to keep this purely a call-site fix. The same pattern appears in the checkbox drawing, the bitmap, drawable and crossfade painters, the Dp corner size, and the cross-out path. Those get the same treatment. The `toPx` call in the cross-out stroke still needs a look.

A test should draw into a canvas with a known density and size. It should check that the line's x is half of `dashHeight` in pixels and that the stroke width equals `dashHeight` in pixels. It should also check that the dash intervals match `dashWidth` and `gapWidth` in pixels and that the line reaches the full height.